In SelectedExtras, getAllEquipments, getAllInsurances and getAllOthersProtections return read-only live views of the backing maps, typed as plain Collection. A caller that keeps the result sees later additions and removals, and it cannot index into the result. These getters should return a fixed, ordered, read-only list taken at call time.

Right now each of the three getters wraps the map's values() in Collections.unmodifiableCollection. The equipments getter also carries an odd cast to Collection<? extends EquipmentSelect>, and its comment says it is a live view. The wrapper stops a caller from writing to it. It does not stop the content changing under the caller when the selection is edited later. Also, a Collection has no get(i), so anything that wants positions has to copy the result first. I copy values() into a new ArrayList and wrap that with unmodifiableList. The copy holds the current members, in the map's iteration order, and it can be indexed.

Narrowing the return type from Collection to List still compiles for callers that assign to Collection. Callers that expected to see later changes need a look, since they now have to call the getter again. The javadoc @return still says Collection, which is harmless. Tests should check two things. First, a list taken before an add or remove stays the same afterwards. Second, it still throws on modification.